Test classes each carry their own copy of the loop that waits for async work. Each copy has a different bound and different timeout behaviour, and some quietly give up instead of failing. Tests should wait the same way everywhere, with one timeout that fails loudly when it runs out.

In AbstractCallbackTest, Probe.await polls up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and stops once result or error is set. When the bound runs out it just returns the probe. The caller then finds a null result with no clear timeout message. Other tests have their own private waitFor methods or ad hoc loops with different counts and sleeps. Some idle the looper before checking the condition, some after. Fixing each copy on its own would keep the drift going, so I'd rather have every test call one shared waitFor that takes a condition and a timeout in milliseconds.

Here await becomes a single call that waits until result or error is non-null, with a 10000 ms timeout. The shadowOf import goes away. The shared helper should idle the looper before it checks the condition, so callbacks posted to the main thread are seen right away. It should assert "timed out" when time runs out. The other test classes change the same way, and their server setup moves into the shared helpers too. I still need to check whether Looper is still used in this file, and that a test which never completes now fails instead of passing with a null.